The asset detail screen, and several other activities (order details, bank card list, agreement, voice/data editing, voucher upload), refer to their views through `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is meant to be. It probably does not line up with the ids generated from the layouts, so view binding, `findViewById` lookups and click routing cannot be trusted. The build may not compile at all. These screens should reference their layout views through the normal resource ids, so they build and behave as before: balances displayed, rows clickable, the right pages opened.

Right now `AssetDetailActivity` declares its fields with `@BindView(R.id_2.…)`. That covers the total asset, yesterday's income, cumulative income, rice currency, balance, funds to be settled, the supplier income row, the activity description title and the three clickable relative layouts. Its `onClick` switch also dispatches on `R.id_2.re_balance1`, `R.id_2.re_funds_to_be_settled`, `R.id_2.voucher_supplier`, `R.id_2.tv_title2` and `R.id_2.re_rice_currency`. The same odd prefix appears in the other activities I'm touching. Some use it in annotations, others in plain `findViewById` calls and switch cases, as in `EditData1Activity`.

I can't tell what `R.id_2` is supposed to be. The resource compiler generates view ids under `R.id`, and the layout names used here (`tv_balance`, `re_balance1`, `voucher_supplier` and so on) are ordinary layout ids. So the most likely reading is that these references simply don't resolve to the intended views. The fix is to point every one of them at `R.id` with the same field name. I won't keep a parallel holder class or add an alias. That would preserve an indirection nobody can explain, and it would let the two id sets drift apart.

The switch statements need care. A `case` label requires a compile-time constant. That holds for `R.id` in an application module, but not in a library module, where the fields are non-final. I should probably confirm which kind of module these activities live in. If it is a library, the switches would have to become if/else chains. For now I'm assuming an app module, since the existing code already switches on these ids. Behaviour inside the cases must stay identical. The balance and rice currency rows both start `AccountBalanceActivity` via `startActivityForResult` with request code 0, told apart by the int extra `type` of 1 or 2. The activity description row passes "6" as a String, because the agreement screen reads it with `getStringExtra`.

This isn't confined to one file. Every occurrence across the project has to move at once, otherwise the build stays broken somewhere. That includes the `@BindView` fields in `OrderDetailsActivity`, `BankCardListActivity`, `AgreementActivityTest` and `VoucherActivity`, and the `findViewById` calls and switch cases in `EditData1Activity` and the bottom-button lookup in order details. After the edit I should search the whole source tree for any leftover `id_2`. I also need to check that each referenced name actually exists in the corresponding layout, so a bound field doesn't end up null.

For verification, the first bar is that the project compiles. Beyond that, a test on the asset detail screen should confirm the bound fields are non-null after `initView`. It should also check that clicking the balance row launches `AccountBalanceActivity` with `type` 1 and request code 0, and that the rice currency row launches it with `type` 2. The settled-funds row should open `BillingDetailsActivity`, the supplier row `CumulativeIncomeActivity`, and the title should open `AgreementActivity` with the String extra. Similar smoke checks on the other activities would show their views are found and their click handlers still fire.